The reset-password screen carries redundant code that makes it harder to read. The message handler copies `message_en` into a throwaway local in three places just to call `translation` on it. `isEmail` also stores its result in a mutable variable only to return it on the next line. I'd like this cleaned up with no change in behaviour: the same toasts, the same navigation to login on success, and the same email validation. This is part of a wider tidy-up of similar leftovers across the app.

In the handler of `resetPasswordActivity`, cases 0, 1 and 3 each read `msg.obj.toString()` into `contents`. Each then does `val get_message_en = message_en` and calls `get_message_en.translation(applicationContext, contents)` for the toast. The alias does nothing, so I'll call `message_en.translation(...)` directly. Case 0 still builds the login intent afterwards. Case 2 and the countdown branch are untouched. Swapping the alias for a direct read shouldn't change evaluation order or which object is used, since the alias just reads the same reference.

In `isEmail`, `var b: Boolean` receives the result of an if/else expression and is returned right away. I'll return the if expression itself. I'm not switching to an expression body or `android.util.Patterns`; the latter could change what counts as a valid address. The explicit regex and the `TextUtils.isEmpty` guard stay exactly as they are, so an empty or null-like empty string still yields false before the pattern runs.

The same kind of cleanup is happening in other screens: unused locals, duplicated `dismiss()` calls, no-op arithmetic and bare string expressions. This file needs nothing beyond these two spots. A useful test would pin `isEmail` on a few inputs: empty string is false, an ordinary address is true, and an address with a single-character local part is false under this regex. That confirms the refactor kept the result. Handler behaviour is worth a quick manual check that the translated toast still appears for cases 0, 1 and 3.